The room's music list view model still uses an old music entity, old DAO method names, an old permission callback type and old helper imports. The music activity, the play dialog and the player view model now all share the entity in app.data.music, so this view model is out of step with them. It should work against that shared entity and the current database and DAO API. Saved tracks need to keep their real file path and their duration in milliseconds, so the list can show how long each song is, and their sort order must continue after the existing rows.

Today MusicListViewModel imports MusicEntity from an `entity` package. The activity and the play dialog have moved to `app.data.music.MusicEntity`, so the LiveData this view model posts no longer matches what those screens expect. The DAO is built through `IndiGoDataBase.getInstance(context = BaseApplication.getDefaultLocale())`. That passes a locale getter where a context belongs, which looks wrong on its face. I'll switch to `getDatabase(BaseApplication.instance)` so the database is opened with the application object.

The shared entity uses different field names. The save path writes `fileId`, `relPath`, `musicName` and `sort` where the old code wrote `id`, `path`, `name` and `sortIndex`. The old code also stored `size`. I'm replacing that with `duringMillSecond = localMedia.duration`, because the activity's adapter divides `duringMillSecond` by 1000 to show the length. Without it every row would probably show zero. Sort numbering stays as it is: `index + maxIndex + 1`, with a missing max falling back to 0, so new tracks append after the existing ones. The DAO calls become `getMaxSort()` and `insert(newDataList)`. I still need to check that `insert` takes a list and that `getMaxSort` returns a nullable Long, so the elvis and the arithmetic keep compiling.

`requestSaveMusic` currently takes a `List<LocalMedia>` for the tracks already in the room. Callers really hold entities, so the parameter becomes `List<MusicEntity>`. The duplicate skip then compares each picked `realPath` against `data[i].relPath`, which is the field the save fills from `realPath`. The load path filters out missing files with `File(it.filePath).exists()`. I should confirm how the entity fills `filePath` compared with `relPath`. If only `relPath` is set on insert, the existence check could drop rows it shouldn't. That needs a look before I rely on it.

The permission helper's callback is now the picture library's `OnResultCallbackListener<LocalMedia>`, so the anonymous object implements that instead of `MediaPermissionCallback`. Its `onResult` with an `ArrayList<LocalMedia>?` should already match. I'll also check whether that interface has other abstract members, such as a cancel hook, that need overriding. `getStringRes` now comes from `app.media.permission`, like the activity's import. `ToastUtil.showToast` is called positionally, since the named `text` parameter probably no longer exists under that name. The toast still runs on Main from the IO coroutine.

The name trimming stays as it is: it cuts at the first dot, so "a.b.mp3" becomes "a". I'm not changing that. The suffix filter still lowercases with `Locale.ROOT`. One known timing gap also remains: `loadMusicList` launches its own coroutine, so the event sent to the room can go out before the reload finishes. The over-limit branch keeps removing its extra items before insert, and an empty list still returns early.

A test should pin down a few things. Picking files whose `realPath` matches an existing entity's `relPath` inserts nothing for them. New entities get `sort` values counting up from the current max plus one, or from 1 when the table is empty. Each new entity carries the picked file's duration in `duringMillSecond` and the trimmed name in `musicName`. Rows whose file is missing are left out of the posted list.